When the phone has no location fix yet, the map screen restores the position the user last left it at, but nearby bikes don't appear and scanning a bike's code doesn't unlock it. It should behave as if the user were standing there: show the bikes and go on to the unlock progress screen. Also, once the lock-state service is stopped it keeps polling and can still announce a ride end. A stopped service must go quiet. Both need tests so they stay fixed.

In MapsActivity, when there is no last known location, the restore branch builds a LatLng from PreferenceUtil.getRecordLatlng() and calls location(latlng), but it never sets currentLng. Code that relies on currentLng, probably the bike lookup, has nothing to work with, and the user likely sees a network-error toast. The unlock requests also read mLastLocation.getLatitude() with no null check. With no fix, that throws inside the try, and the unlock fails. So the activity should keep currentLng in step with the restored position and leave out the location fields when mLastLocation is null. The server side of that still needs a look. For LockStateService, onDestroy calls handler.removeCallbacksAndMessages(run), which only drops messages whose token is run, and it never cancels the timer. The polling carries on after the service is destroyed. Passing null clears everything, and cancelling the timer stops the source as well, which a plain removeCallbacks(run) would not do.

The first test clears the GPS last known location, stores a saved position, logs in and opens the map. After settling it checks that no toast appeared, then scans a bike code without Bluetooth and expects OpenLockProgressActivity to start next. That pins down both the bike lookup from the saved position and the unlock going through without a fix.

The second test starts the service for a real order, then destroys it. It closes the lock on the stub, idles about five seconds, and asserts that no ACTION_END broadcast was sent. I still need to check that the action string in the assertion matches exactly what the service broadcasts, or the check means nothing. OpenLockProgressActivity has the same handler cleanup and should get the same fix.